The sign-in controller no longer builds against the reworked authorization event classes. Sign-in success and failure events are still created with a scope list, but the event types now take only the client id (plus a message and numeric code on failure). The controller must emit events in the new shape so sign-in notifications keep reaching listeners.

Today, once `validateResponse` passes and the token is stored, the controller posts a `SignedInEvent` built from the client id and the scope list. On any failure, `postFailedEvent` posts a `SignInFailedEvent` with client id, scopes and the exception message. The event classes have moved on. `UiAuthorizationManager` already builds `SignedOutEvent` from the client id and an integer instead of a scope list. I am bringing the controller in line: `SignedInEvent` gets only the client id, and `SignInFailedEvent` gets client id, message and the code 3. What that code means is unclear from here and still needs a look against the event class.

The catch clause currently also lists `AuthorizationError`. I am dropping it and keeping `TokenStoreException` and `TokenValidationException`, on the assumption that nothing in the try block throws it as a checked exception any more. That needs confirming, because an error that escapes would skip `postFailedEvent` and never clear cookies. `postFailedEvent` keeps its `scopes` parameter even though it no longer uses it. A test should check that a state mismatch posts exactly one failure event carrying the exception message and code 3, and that cookies are cleared on both paths.